In the home "selected" list, a row whose item has no picture keeps whatever image the recycled view showed before, so it displays another item's cover. The label badge has the same problem when the ascription code matches no known case. Rows without a picture should show the default image, and unknown ascriptions should show no label, so each row reflects only its own data.

In SelectedAdapter.onBindViewHolder, an empty pic skips the Glide call entirely, and the comment says so: the image view is left untouched. Because RecyclerView reuses holders, backIV still carries the previous row's bitmap. The ascription switch has the same flaw. It sets labelIV only for the codes it lists and does nothing for other values, so an unmatched code inherits a stale badge. I add an else branch that loads R.mipmap.image_default through Glide into backIV. I prefer this to calling setImageResource directly because going through Glide also cancels any in-flight request still targeting that view. A direct set could be overwritten when the old load finishes. I add a default case to the switch that sets labelIV's drawable to null.

SelectedVideoAdapter, CommunityAdapter, RecommendAudioAdapter and AudiovisualContentAdapter share this empty-pic pattern, so they get the same else branch and comment updates. I can't tell yet whether the click switch needs a default case too; that needs a look. A test should bind a row with a pic, rebind that holder with an empty pic, and check that the default image shows. It should also bind an unlisted ascription after a listed one and check that the label is cleared.